A VButton declared in a layout only picks up its label from android:text. The icon given through android:src is ignored, so it has to be set from code. Layouts should be able to declare both the icon and the label in XML.

Right now the VButton constructor builds an ImageView for the icon and a centred TextView that fills the frame. It then calls obtainStyledAttributes with a single-entry array holding android.R.attr.text and passes index 0 to setText. Nothing reads android:src, so an icon written in the layout never gets to iconView. The only way to show one is a later setIcon call from code.

I will read both attributes in that same call instead of adding a second styled-attribute lookup. The array becomes src followed by text, so getDrawable(0) goes to setIcon and getText(1) goes to setText. The indices have to match that array order. I'm assuming the framework wants these ids in ascending order for lookup; probably src comes first numerically, which I still need to confirm. If either attribute is missing, the getter returns null. So setIcon needs a look to make sure it handles null cleanly. The class doc comment also needs to mention android:src. A test should inflate a VButton with both attributes and check the icon and the label. It should also inflate one with neither and check that nothing throws.